The filter page data class is named with a misspelling ("Bitamp" instead of "Bitmap"). That spelling spreads into the adapter, the view model, the item binding and the tests, so every caller has to copy it. It also makes the class harder to search for. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

The data class in the fragment data package holds a page for the filter screen. It has a swappable `src` and `target` bitmap and a fixed `uri`, and its name carries the typo. `AdapterFilterFile` types its `datas` list and `bind` on it. `FilterViewModel` uses it for `cutOutResult`, `setPageInfo` and `infoMappingBitmap`. `ItemFilterFileBinding` and its Impl declare the model field, setter, getter and the cast in `setVariable` with it, and the test builds two instances to check the adapter count. Since the binding Impl spells out the type by fully qualified name, the binding classes have to be renamed along with it, or the cast in `setVariable` stops compiling. While in `FilterViewModel`, I'll rename the `forEachIndexed` lambda parameter from `bitmap` to `page`, since it is a page info and not a bitmap. In `FilterFragment` the cast of `adapter.datas[position]` is redundant because `datas` is already typed. Dropping it lets me remove that import too.

This is a pure rename, so the test keeps asserting a count of 2 for the filter adapter with the new name. I should still search the project for any other leftover spelling, for example in layout XML `type` attributes.